The exercise detail screens have opaque class names like H3, H5, Abs9 and Abs13, so nobody can tell which exercise a button opens without digging into each class. These screens should carry descriptive names that match the exercise, such as the military dumbbell shoulder press, so the navigation code is readable and maintainable.

Right now this activity's op1, op2, op5 and op6 handlers build an Intent for H3, H5, Abs9 and Abs13. Those names say nothing about the exercise shown, and the same numbered classes are referenced from many places: the abs, forearm and biceps click handlers in EjerciciosPersonalizados6 and EjerciciosPersonalizados7 and in other activities. I'm renaming the exercise activities to descriptive Spanish names like Shoulderpressmilitarmancuernas, Shoulderelevacioneslateralesentado, Abselevacionesbancoinclinado and Absflexionmancuerna, and every caller has to switch together. I'm not adding a lookup table or aliases, because the handlers already name classes directly and a plain rename keeps that style.

The risk is a reference I miss. Java call sites fail to compile, but AndroidManifest activity declarations and any reflective or string references don't, and a stale manifest entry crashes at launch. So the manifest and layouts still need a look. A test should check that each op handler and each absNclic, antNclic and bNclic handler starts the intended activity, and that every renamed activity is declared in the manifest.